The plain screens helper in Screens still calls the text and progress-spinner components by opaque names (jm3.b and gs2.a). A reader can't tell what those calls do without looking them up. The screens should call these components by readable names that say what they are, with no change in behaviour. The rest of the UI code is moving to the same descriptive names.

Right now the private text helper in Screens forwards its string and composer to jm3.b, passing a long run of default arguments. The conversation-list screen shows a spinner through gs2.a when loading is true and the list is empty. Both names hide what the calls do. The same spinner call is being pointed at ProgressIndicators.circular in ListLambdas and AppButtons, so this file has to follow or it will be the odd one out. I'll point text at TextViews.text and the spinner at ProgressIndicators.circular. I'll keep the exact argument lists, including the trailing 63 default mask, so behaviour can't drift.

I'm not rewriting the helpers' signatures or collapsing the default arguments into named parameters. That would mix a behaviour-risking change into what should be a pure rename. Here the spinner gets Int zeros where the other call sites pass Long zeros (0L), so I still need to check that this version compiles against the renamed target's parameter types. A test should pin down that the conversations screen still shows the spinner only while loading with an empty list, and that the text helper still renders the given string, such as "Sin leer" followed by the count.